The QR code test builds its own bare MainFrame by assigning AppState.mainFrame directly. It does not start the program the way users do, so it can pass or fail for the wrong reasons. It also changes the QR auto-load setting in Settings.speedDefaults and never puts it back, which leaks into later tests. The test should run against a normally launched program and leave the settings as it found them.

Right now projectPathGoesThroughTheQrCodeAndBackAndOpens calls Gui.start() and then replaces AppState.mainFrame with a fresh MainFrame every time. Other tests start the program through Launcher.main, and probably share the same JVM. Building a frame by hand skips whatever else the launcher sets up, and it also throws away a frame another test may already rely on. I will launch only when AppState.mainFrame is null, using the same guard the ProjectControllerTest setup adopts. Calling Launcher.main every time would open a second window for no gain, and keeping the hand-built frame keeps the test away from the real startup path.

The test also writes 2 into the QR_AUTO_LOAD_MODE slot of Settings.speedDefaults before calling reader.checkPath. I will save the old value first and write it back right after checkPath, before the assertions run, so the override only lasts for that one call. A failing assertion then cannot leave the mode changed. The test should still prove that the path round-trips through the QR file and back, that the path field turns green, and that the main project is the opened file.